In the multi-media section adapter, the inner image grid's bind method calls its photo parameter "item2". That sits right beside the outer "item" for the section, so the code reads poorly and the two are easy to confuse. The parameter should get a clear name that says what it holds, and behaviour must not change.

The outer convert in MultiMediaAdapter takes a MultiMediaSection named item. Inside it, an anonymous BaseQuickAdapter over PhotoDataBean has its own convert, whose parameter is item2. That method checks item2.getType() == 2 to decide whether the multi_media_play overlay is gone, sets the multi_media_toggle_button checked state from item2.isSelect(), and loads item2.getFilePath() through Glide. The name says nothing about what the value is. Because the anonymous class can also see the outer item, it is easy to use the wrong one by mistake.

I'm renaming the parameter to photo and updating every use inside that method. It's a plain rename and the logic stays the same. I'm keeping the outer item as it is, since renaming it would reach into the rest of the outer convert with no gain. Nothing outside this inner method uses the name, so no other file needs to change. A compile plus a quick check that the play icon, toggle state and thumbnails still show as before is enough.